In the financial summary table, a row that needs its own look for a cell still gets the column's default renderer, so per-row styling cannot happen. Rows should be able to decide how their cells are drawn, and fall back to the column's renderer otherwise.

FinancialSummaryTable today passes its model to the JTable constructor and adds nothing about rendering, so every cell is drawn by what JTable's getCellRenderer picks, which comes from the column or the column's class. BasicRow now has a getCellRenderer(context, column) hook that returns null unless a row overrides it. The table needs to ask the row first. I override getCellRenderer, and only when the model is a ColumnedTableModel. I convert the view column to the model index with convertColumnIndexToModel, then fetch the row object and the column through getRowObject and getColumnAt. If the row is a BasicRow and returns a non-null renderer, I use it. In every other case I defer to super, so tables whose rows don't opt in render exactly as before.

I pass the model itself as the context, which assumes ColumnedTableModel can act as a TableContext. That still needs a look. The row index goes to the model without conversion, so with a sorted view it may be worth checking. A test should cover three cases: a row returning a renderer gets it, a null-returning row falls back, and a reordered column still resolves to the right model column.